MMAControls reads its device settings (managed-device level, Q4B enrollment in FTN, the kiosk session id and the single-app-mode flag) through a preferences manager from the common package, and it relies on an app.ui ThrowableUtil helper for suppressed exceptions. These checks should read from the device's legacy OS preferences client instead, through a handle that MMAControls opens and closes itself. The app.ui code can then drop these two dependencies. The results must not change: a managed_device value of 3 or more still counts as managed, and missing values still count as off or absent.

Today MMAControls gets a PreferencesManager from common through makePreferencesManager() and calls readInt, readBoolean and readString on its preferences field. Each call returns a Pair of a status and the value. ValueUtils.isPresent checks the status, and the value is taken from pair.second. The managed-device and FTN-enrollment checks wrap the read in a try. If the read throws, they close the manager, attach any failure from close with ThrowableUtil.addSuppressed, and rethrow.

I want these reads to go to the OS preferences client, com.lorletix.os.PreferencesManager. Its getters are getInteger, getBoolean and getString, and they return the same status-and-value Pair. So the cleanest step is a small AutoCloseable handle in app.ui that keeps the context and a preferences field pointing at that client. With the field name unchanged, each call site only swaps the import and the method name. The isPresent checks, the threshold of 3 or more, the ComposerUtils.toBoolean conversion and the TextUtils.isEmpty check on the session id all stay exactly as they are. For suppressed exceptions I'll call Kotlin's ExceptionsKt.addSuppressed from the standard library instead of the local helper. The import has to be kotlin.ExceptionsKt and not kotlinx.coroutines.ExceptionsKt, which another file in this change imports.

The handle's close() sets preferences to null, so any read after closing would fail with a null pointer. These methods don't reuse a handle after closing it, so that is acceptable. makePreferencesManager() still needs a look: it has to build the new type with the context. Any other caller of the common manager or of ThrowableUtil stays on the old code for now. isSharedModeSessionActive never closes its handle, and isSingleAppModeEnabled reads outside a try. Both probably deserve separate attention.

Tests should pin down the managed-device boundary: a stored 2 reads as not managed, 3 reads as managed, and a missing value reads as not managed. For the FTN enrollment and single-app-mode flags, true, false and missing should map correctly. A null, empty or non-empty kiosk session id should give the right result. A test should also check that when a read throws, the original exception still propagates with the close failure attached as suppressed.